The flow helper that pairs each value with the one before it has an unclear return type and goes through opaque wrapper calls. Callers cannot use its result as a normal flow of value changes. Make it return a plain, typed flow of those pairs so downstream code can collect it directly.

Right now withPreviousValues is declared to return Vb.C_2, and it builds that by wrapping Vb.E_2(this) with a fold lambda that makes a ValueChange from the previous pair's current value and the new value. It is unclear what Vb.C_2 and Vb.E_2 are, but the signature hides the element type, so callers cannot treat the result as Flow<ValueChange<T>>. The lambda itself is already correct: it is the accumulator of a running fold that starts from null.

So I'll keep the lambda and express it with kotlinx's runningFold, seeded with null cast to ValueChange<T>?. runningFold emits the seed first, so I follow it with filterNotNull to drop that leading null. The return type then becomes Flow<ValueChange<T>>. The first real element gets a null previous value, and every later one carries the prior current value. One edge case to keep in mind is that filterNotNull only drops null accumulators, never null elements, since each ValueChange object is itself non-null. That means this works even when T is nullable. Call sites that depended on the old return type probably need a look. A test should check that collecting values a, b, c gives the pairs (null, a), (a, b), (b, c), and that an empty source flow gives nothing.